The stories player ignores the configured player display mode: every time a story's playable is prepared, the container snaps back to a 9:16 layout. Moving back to an earlier story is also probably reported as forward navigation. Both should follow the actual configuration and swipe direction.

When a playable is prepared, the fragment sets the resize mode and then calls applyDisplayMode(BlazePlayerDisplayMode.FIXED_RATIO_9_16) unconditionally. The comment says outright that this overrides whatever mode was set earlier. So a configured display mode holds only until the next story loads. I'll pass viewModel.playerStyle?.playerDisplayMode instead. That value can be null, so I still need to check that applyDisplayMode takes a nullable argument and falls back sensibly when it gets one.

In the slice-change handler, currentPlaylistId is set to sliceId before getCurrentPlaylistIndex() is read to compute the navigation direction. That lookup probably resolves through currentPlaylistId, so it returns the new index. The comparison then sees an unchanged position, which the comment says counts as forward, so backward moves are misreported. I'll capture the index into previousIndex before the assignment and use it as current, keeping -1 for the no-current case.

Tests should check that a non-9:16 mode survives a switch between stories, and that moving to an earlier playlist reports backward while moving to a later one reports forward.